If a user taps Save on the PSC form and leaves it, for example by navigating elsewhere, before the server answers, the application must still be recorded exactly once. Leaving early must not crash the app or drop the request. The progress dialog should then close on its own rather than hang around.

Saving from the PSC form shows a progress dialog and sends the form to the "pscadd" endpoint. The response is handled later, and that handling probably touches the fragment's views, its activity or the dialog. If the fragment has been removed by then, that callback may fail or leave the dialog stuck. The existing test only covers the path where the fragment stays attached and the fields clear afterward. So I want a regression test for the detached case, and I will adjust the fragment's callback if the test shows it misbehaving.

In the test I open the form as user "psc3", fill it, tap btnSave and take the latest dialog from ShadowDialog. I then remove the fragment from home_container with commitNow, so the removal happens before any response arrives. Next I wait until the dialog stops showing. The test should pin down two things: the dialog goes away, and the backend holds exactly one pscadd application for that user, so nothing is lost or sent twice.